The graph view has two faults. Changing the function or the expansion point recentres the view, but the update can arrive from a background thread and the view is then moved off the Swing event thread. Separately, a shift-drag that starts exactly on an axis and moves along that axis breaks the resolution of the unmoved coordinate instead of keeping it. Both should behave correctly.

In stateChanged the view calls centerView directly whenever the model is not loading and the last change is not Change.TERMS. The frame's listeners run setFunction and setPoint on their own worker threads, so this listener, and the view movement in centerView, probably run off the event thread. That breaks Swing's threading rule. I'll post centerView through SwingUtilities.invokeLater rather than synchronising inside the view, because Swing components are only meant to be touched from the event thread. The repaint branch stays as it is, since repaint is designed to be called from any thread. The frame's workers need the same treatment for their text field, spinner and dialog writes, and they also need a lock around the shared parser.

For the shift-stretch, xres is startXres times (e.getX() - tx) divided by (startX - tx), and yres is computed the same way. If the press happens on the y axis, startX equals tx. A drag that only moves vertically then gives 0/0, which is NaN, and the clamp to 1 does not catch NaN. My fix is that a coordinate that has not moved since the press keeps its start resolution, and only a moving coordinate is scaled. A test can press and drag with shift down at x = 200 from y 100 to 50, then check where the sin curve lands.